The personal info screen has a QQ entry, but tapping it does nothing: only the avatar row responds. Tapping the QQ row should start a QQ login, and the outcome, including a failure, should reach the shared QQ result handling so it ends up in the log under the screen's tag. This matters because QQ linking is the only other action on this screen. No QQ Connect app ID is available yet, so failures have to be visible.

Right now UserInfoActivity wires only the userinfo_head row to onClick, and onClick always opens the "设置头像" dialog, where the user picks album (0) or camera (1). So the QQ row has no listener. I register userinfo_qq with the same listener. In onClick I check the view id first and return early for the QQ row, so it never falls into the avatar dialog. The avatar path stays as it is. For the login itself I call Tencent.createInstance(...).login(this, "all", ...) and pass the listener from the existing baseUiListener rather than writing a new IUiListener inline. That keeps QQ result handling in one place, and the class comment should say so. The project has no QQ Connect APPID, so I pass null and note that in a comment. That means login is expected to fail here. Whatever baseUiListener does with that failure still needs checking, so that it logs instead of crashing.

The test opens UserInfoActivity through the mine tab after logging in and clicks userinfo_qq. It then asserts that the first ShadowLog entry for tag "UserInfoActivity" is exactly "登录失败QQ服务在这里不可用". That pins both the routing and the failure message.